ModulesManagerImpl carries clutter that makes it harder to read than it needs to be. The companion's class loader is lazily resolved through a private backing lazy plus a separate getter, and a local variable named loadClass reads like the method it calls. Tidy both so the code is clearer, with no change in behaviour.

Right now the companion holds a private classLoaderLazy whose block reads ModulesManagerImpl.Companion.javaClass.classLoader into a nullable local, returns it, or throws a RuntimeException when it is null. A second property, classLoader, exposes it through a hand-written getter that returns classLoaderLazy.value. That is exactly what Kotlin's lazy delegation gives me, so I collapse both into a single internal classLoader declared "by lazy", with the elvis throw kept inline. Resolution is still deferred to first access, and the exception type and message stay the same. A missing loader still fails on the first lookup and not at class init. The default lazy mode is unchanged too, so threading behaviour holds.

In the reflective instance loader, the local loadClass shadows the name of loader.loadClass and reads like a verb. I rename it to loadedClass. The null return on a load exception and the unchecked INSTANCE cast both stay as they are. Nothing outside the companion touches classLoaderLazy, so no callers need to change. A test could confirm that classLoader is non-null and is the same instance across accesses.